Tapping certain VK links inside the app does not reliably open the matching in-app screen. The affected links are photo albums, a user's or group's videos, a groups list (someone else's or your own), and chat invite links that resolve to a conversation. Each of these launches its screen from the app-wide context rather than from an Activity, so the launch can fail or misbehave. These links should open their screens every time, wherever the tap happens, as the other link kinds are expected to.

VkUrl.isContains inspects a link and, for recognised kinds, builds an Intent and calls startActivity on DisplayMetrics.getContext(). That context is probably the application context, not an Activity. Launching an Activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and without it Android throws or refuses the start. The branches for PhotosActivity, VideoActivity, both GroupsActivity cases, and the MessengerActivity case for invite links with members_count build their intents without the flag. So they are the ones that break, and when startActivity throws, result.onResult(true) is never reached to report the link as handled.

The direct fix is to set FLAG_ACTIVITY_NEW_TASK on each of those intents before startActivity. The alternative would be to pass an Activity context into isContains. That would change the method's contract and every caller, and the context held by DisplayMetrics is what the whole class is built on. I use setFlags rather than addFlags because these intents start with no flags, so nothing gets overwritten. The other branches, such as the PostActivity, DocsActivity and friends routes, probably already carry the flag or go through a helper, but they need a look to confirm that every route behaves the same way.

A Robolectric test should drive isContains with one link of each kind, including the invite link fetched from the stub server via messages.getInviteLink. For each started intent it should check the component, the key extra (ownerId, chatID or fragment), and that FLAG_ACTIVITY_NEW_TASK is set. It should also check that unresolvable links, such as an invalid vk.me join link, report handled with a toast and start no activity.